The license HTTP client crashes or misbehaves when a request fails. If the server gives no error body, reading the error response throws a NullPointerException instead of the intended IOException. The client also keeps its connections in shared static fields, so concurrent license requests can overwrite each other's connection. Failures should surface as a clean IOException, and requests should not interfere with each other.

Right now `LicenseHttpClient` stores `httpConnection` and `httpsConnection` as static fields. `post` and `postHttps` assign them and then read them again in their catch blocks. Since the class is used through a static `instance`, two license requests running at once on different threads share those fields. The catch block of one call could end up calling `getErrorStream()` on the other call's connection. The second problem is that `getErrorStream()` can return null, for example when there is no error body or the failure happened before any response arrived. `readAll(null)` probably throws a NullPointerException, and that replaces the IOException whose message and cause DrmLicenseManager depends on to extract DrmErr.

I'll move each connection into a local variable declared before the `try`, starting as null, so the catch block can still reach it. I'll delete the two static fields. In both catch blocks I'll call `getErrorStream()` once, read it if it is non-null, and otherwise use an empty byte array. That way the thrown IOException keeps the same shape: the error body (possibly empty) as the message and the original exception as the cause. One edge case is still open: if `new URL` or `openConnection` throws, the connection is still null when the catch runs. I need to check whether that path can reach these catch blocks and fail there instead.

Tests should cover two cases. A server error with no body should produce an IOException with an empty message and the original cause. Concurrent posts should each get back their own response.